The camera context calls an applet makes on a camera it inserted into its page no longer work against the current camera stack. These calls come through cameraContextInvoke and include takePhoto, startRecord/stopRecord, the frame listener, setZoom and removeCamera. The camera module still targets the old camera manager, camera interface, frame listener, video compressor and media helpers, with their old method names and callback shapes. I want every one of these calls to behave as before on the current camera classes. A photo should come back as a finfile:// JPEG in the temp dir, and a recording should come back as a compressed video.

Today CameraModule takes its camera manager and the Camera2 interface from the old com.syvonix.lib.applet.camera packages. Its frame listener comes from media.frame, compression from media.compress, and retriever cleanup from releaseQuietly. It overrides onInvokeAsync with a BaseApi.ApiCallback. It reads the temp dir through a dirForWrite property and finds removable cameras through pageCore.cameraLayout. The current camera stack exposes different packages and names. The camera now comes from camera6, the manager and frame recorder from camera5 and camera4, compression from a top-level compress package, and a closeCompat extension replaces releaseQuietly. Many call sites in the module therefore point at something that has moved or been renamed.

I want the module body to stay readable and close to what it is. So I import the new classes under the old local names: CameraManager as FinCameraManager, CameraFrameRecorder as CameraFrameListener, CompressOptions as CompressConfig. The alternative is renaming every field and type reference through the file. That spreads a mechanical change across logic I do not want to touch, and the aliases keep the edit limited to the actual API differences.

Most differences are straight renames. takePicture becomes takePhoto, setZoom becomes toZoomLevel, VideoCompressor.compress becomes compressAsync, isCameraHidden becomes isHideCamera, cameraLayout becomes cameraView, and the retriever is closed with closeCompat. The result callback's onResult/onError pair becomes onSuccess/onFailure, and the frame callback's onFrame becomes onPreviewFrame. Two spots need more care. setCameraVisible(webviewId, false) turns into setHidden(webviewId, true), so the boolean flips and I have to invert it rather than copy it. addFrameCallback becomes setFrameCallback, which probably replaces any existing callback rather than adding one. That matches this module, because startCameraFrameListener already refuses a second start while isRecording (formerly isListening) is true. frameListener.remove(callback) maps to pollFrame(callback). I find that name unclear for a removal, and I should check what it actually does before relying on it. The entry point becomes invoke(event, param, ICallback), which the body already uses, so nothing inside changes.

I keep the edge cases as they are. A missing output file from stopRecording still counts as a recording that was too short, and so does a "Not recording" error arriving in onFailure. The Camera2 interface now documents stopRecording as failing with "Not recording" when nothing runs. The recording is still renamed with a tmp_ prefix before its path is reported, and the compression task is still kept in task so that onDestroy can cancel it. The zoom reported back is still the camera's returned value, not the requested one. takePhoto and startRecord still fail while the camera is hidden.

This only works if the current Camera2 exposes isRecording, startRecording and stopRecording, and if the Camera1-backed implementation actually drives a MediaRecorder. The temp-dir provider needs getDirForWrite(). The page core needs cameraView with removeCamera. The J2V8 engine needs a way to push frame data to the service. I expect those to change alongside this file, and I should confirm each signature compiles against what the module passes, especially startRecording(file, param).

A Robolectric test should insert a back camera through the page bridge, accept the permission dialog, and create the preview surface. Then takePhoto through cameraContextInvoke should answer "takePhoto:ok" with a tempImagePath matching finfile://tmp_ plus digits and .jpg, pointing at a non-empty file. A start/stop record round trip should also be pinned, including the case where stop arrives without a running recording.